The family job test today stops once a member has checked in at the family home. Two more parts of the family flow have no end-to-end coverage. One is buying goods in the family mall. The other is seeing oneself in the family's member list. A member with gold should be able to open the mall from the home menu and buy a land deed. That should spend both contribution points and gold and record the deed. After that, the family details should list the member by nickname. This matters because regressions in these screens and in the server stubs behind them would otherwise go unnoticed.

The test now joins a family, reaches the home activity (held in `again`), checks in, and waits for the button text to read "already checked in". Nothing goes past that point. I want to continue the same scenario rather than write a separate test. The member is already in the family with a contribution from the check-in, so reusing that state avoids a second registration and join. The mall purchase spends contribution points, so this ordering is needed anyway.

First I credit the member 1000 gold through `server.credit`. Then I open the mall with the `family_home_mall` menu item, using Robolectric's `clickMenuItem`, and wait for the goods list to hold two items. I click the buy button on the first item and confirm in the latest dialog's OK button. The remaining-points text should then read "剩余贡献点：0，剩余金币：0". That string pins both balances to zero, which checks the deduction exactly instead of just a change. I also assert that the stub store records one `GIFT_SN_LAND_DEED` in `me.familyGoods`.

For the details screen, I click the family header layout on the home activity. I wait for `memberAdapter` to hold exactly one member and check that its nickname matches `me.nickName`. Because the lists load asynchronously, each list needs an `await`, not an immediate assertion. The test reads `remainedGoldText` and `memberAdapter` straight off the activities. Those fields probably need to be reachable from the test. The stub server probably also needs mall and member-list endpoints and the `familyGoods` map on its user, so that side still needs a look.